Tests cannot act on a screen in the moment after its drawer item is tapped but before its map has loaded, because opening a screen always runs every pending main-thread task. Real users can tap a past run or get a GPS fix during that gap. Tests should be able to do the same, so we can check the app copes.

Right now `open` calls `performIdentifierAction` on the navigation view's menu and then `idle()`, which drains the whole main looper. By the time a test touches the screen, everything has settled, including the map. So a list tap or a location fix that lands before the map is ready never gets tested. I'll split `open` into a tap that does not wait, followed by `idle()`. Existing callers keep their current behaviour. Next to `idle()` I'll add a one-task step that wraps the shadow looper's `runOneTask`. Tests could call `shadowOf` directly, but keeping looper control in the base class matches how `idle()` is already offered.

My understanding is that the screen appears on the next task and its map on a later one. That ordering is probably how the navigation and the map loading post their work, and I still need to confirm it. The new tests should pin two things. A run tapped in the list just after the screen opens must still get its polyline. A fix that arrives before the Run map loads must still be used for the saved run and the camera target.